The test helper for logging in always uses the one phone number, 13800000000, so tests can only sign in as that verified user. We need tests to log in as the data file's unverified user (13900000000). That lets us cover the home screen's verification prompts and gated tabs.

Right now the static logIn helper in AppTest opens LoginActivity, types the fixed phone "13800000000" into edtMobile and "123456" into edtPsw, and ticks the agreement checkbox if it is visible and unchecked. The phone is hard-coded, so a test cannot reach the unverified account. That account is what I need for a home-screen test. It should check that the "您需要认证才能使用更多的功能" prompt shows once, and that the fastOrder tab gates to VervityActivity.

I'll overload logIn with a String phone parameter and keep the no-arg form as a call to it with the old number. Existing callers then behave exactly as before, and I don't have to touch every test. The password stays shared. I'm assuming both accounts use it in the data file, which probably needs a check. The new test should pin down that logging in with 13900000000 actually gives a home screen that treats the user as unverified.